The SHA-1 digest class is hard to read because it is full of redundant local aliases. There are local copies of `this` such as `self` in `updateAndFinish`. Array fields are bound to two names at once, as with `w` and `ws` in `expandWord`. A `copy` variable in the compression loop is never used. The hex formatter appends through a second `target` reference to the same buffer. This clutter makes the code harder to review and maintain. I want the class to read plainly, using fields and locals directly, while producing exactly the same digests and hex strings as it does now.

Right now `expandWord` declares `w` and `ws`, assigns both from `schedule`, reads through `w` and writes the result back through `ws`. They are the same array, so the double name only hides that the word is written back into the schedule slot at `i & 0xf`. In the round loop a local `Sha1Digest copy = self` is assigned and never read. `updateAndFinish` binds `self = this` and then routes every access to `totalBits`, `bufferPos`, `state`, `digestBytes` and `updateByte` through it. The hex routine chains `(target = buffer).append(...)` and then appends to `target`, which is just `buffer` again.

The cause is mechanical aliasing, not any logic that needs it. I plan to collapse each alias to a single name: keep `w` in `expandWord`, drop `copy`, use the implicit receiver in `updateAndFinish`, and append to `buffer` directly. I will leave the round loop's own use of `self` and the `words = self.schedule` trick alone for now. Rewriting that inlined byte-swap expression carries more risk than removing an unused local, and it isn't needed for this cleanup. I also notice the length-byte cast goes through `(byte) (int) (...)`. The inner `int` cast adds nothing, so I drop it. Narrowing a masked long straight to byte gives the same value.

The edge cases are about order of evaluation. In `updateAndFinish` the length bytes must still be captured from `totalBits` before the padding bytes are fed in, because `updateByte` probably advances that counter. I am keeping the statement order exactly as it is. The padding loop still stops when `bufferPos` equals 56, and the 20-byte extraction from `state` is unchanged. In the hex formatter both nibbles go to the same buffer in the same order, as before.

Nothing outside the class should need to change, since no signatures move. The same kind of cast and alias tidying is happening in neighbouring networking code. A test should hash known inputs, at minimum the empty input and inputs that cross the 56-byte padding boundary and a 64-byte block boundary. It should compare both `getDigest` and the hex string against standard SHA-1 vectors, so any slip in evaluation order shows up.